When the upload-settings request behind the location screen (SendLocationActivity) or the chat-background screen (ChatBackgroundActivity) is refused by the server, for example because the stored login token is no longer valid, the screen takes the empty reply as usable settings and goes on to set up the upload client with nothing. The user gets no word of what went wrong. Both screens should show the server's message, such as "Please log in again", and stay open rather than carry on with missing settings.

Both activities call DiscoveryApi.getAliyunParams with a SimpleCallBack. In onSuccess they assign the wrapper's data to aliCloudBean and go straight on to build the OSS client (initOssClient in one, createOssClient in the other). onSuccess probably fires whenever the HTTP call itself succeeds, even if the server's own result says the request was refused. So a reply for an unknown token reaches the client-building step with data that is probably null. The user is never told, and the screen is left without a client it can upload with.

The fix belongs in each onSuccess. If the wrapper does not report isSuccess(), or its data is null, the callback shows the wrapper's msg through ToastUtil.toastShortMessage and returns before the client is built. I check both conditions because a success flag with no payload would fail in the same way. I surface the server's own text, not a fixed string, so the user sees the real reason. The screen stays open, and the user can back out.

The tests in ChatExtrasTest need to cover both screens. For each one I save "no-such-token" as the "token" value in SharedPreferencesUtils for the Robolectric application, open the activity, let it idle, and assert the toast "Please log in again". For SendLocationActivity this goes right after the shake step. For ChatBackgroundActivity it goes after the no-network upload case. The test file needs imports for SharedPreferencesUtils and RuntimeEnvironment.